The monthly action detail screen carries awkward code. It imports kotlin.jvm.internal.Ref and uses a Ref.IntRef holder to track which gallery page to open. The handler for taps on the title is called onConfirmClick, although a title tap just acts like the close button. The yearly screen has the same problems. Both screens should read as plain, idiomatic Kotlin, with no reliance on internal runtime classes and with handler names that say what the handler responds to. What the user sees must stay exactly the same.

In onCreate, the monthly activity loops over actionDetails with forEachIndexed. Whenever an act's actionId matches actionDetail.actionId, it writes the index into a Ref.IntRef. It then posts a Runnable to MainHandler that calls gallery.setNowSelectView with that value. Kotlin already lets lambdas capture and change a local var, so the hand-rolled IntRef does nothing a plain `var selectIndex = 0` can't do. It also pulls in kotlin.jvm.internal, which is an internal package that app code shouldn't import. I'll use a plain Int and drop the import.

The behaviour should not change. The value still starts at 0, so when nothing matches the gallery opens on the first page, and the comment should say that without mentioning a "mutable holder". When more than one act matches, the last matching index wins, the same as now. The posted Runnable reads the var only after the loop has finished, so it sees the final value. Kotlin's own capture of a local var gives the same read-after-write semantics that IntRef gave by hand.

Next, the title click handler. It calls activity.binding.imgClose.performClick(), and its doc comment already calls it a title click that goes back, so "confirm" in the name is misleading. I'll rename it to onTitleClick and update its one call site on binding.titleName. The yearly activity has the same IntRef pattern and the same misnamed handler, so I'll apply the same edits there to keep the two screens alike. A test should pin down three things: the gallery lands on the index of the matching action, it falls back to page 0 when nothing matches, and tapping the title still closes the screen.